The time and number formatting helpers in `RTime` and the util package have Java-style getter names such as `getToRFCWithoutMillisFast(time)`, `getDate(...)`, `getFr1(...)` and `getWarn(...)`. Every call site wraps the value in a function call, which reads awkwardly in log strings and does not match idiomatic Kotlin. I want these helpers used as extension properties on the value (for example `time.toRFCWithoutMillisFast`). Log output must not change, and every caller across the app needs to be updated.

In this optimiser file, two log lines format times through `getToRFCWithoutMillisFast(list.first().time)` and `getDate(currDateMidnight.time)`, and both are imported from `RTime`. Once `RTime` exposes these as extension properties, the getter-style imports no longer resolve. So I switch the imports to `RTime.toRFCWithoutMillisFast` and `RTime.date` and write the calls as `list.first().time.toRFCWithoutMillisFast` and `currDateMidnight.time.date`. The other `RTime` imports here, `getDtz` and `periodFlexTo`, keep their current form. The stray extra closing brace in the "Removed first bad point" message is a separate issue, and I leave it as it is. That message, the "last day is smoothed" message and the logic around them all stay the same.

Extension properties win over a set of thin wrapper functions because with properties the call sites read naturally inside string templates, and the same renaming applies across the codebase. That includes `fr1`, `warn`, `seconds`, `dtId`, `datePrefix`, `dhms` and `flexDt`. Each file that uses these helpers needs an explicit import of the extension, since a qualified `RTime.getX(...)` call no longer covers it. Some `useSelect` lambdas elsewhere also move from an implicit `cursor` receiver to an explicit `cursor` parameter, which probably follows from a signature change in the same pass. A test should check that the formatted strings are byte-for-byte the same as before for a few fixed timestamps and numbers.